When the app syncs a test result from the server, it copies several lists from the reply into local tables: the overall toppers, the per-section performance, and the section comparison for the toppers. Each of these copies has its own near-identical loop that reads a list, builds one row per item and fills in the named fields. This repetition makes the sync handlers long and easy to get out of step when a field is added or renamed. I want the handlers shortened so that each table's fields are stated once, in one place. The stored data must stay exactly the same.

Today the toppers handler and the section-wise handler each hand-build rows from a JSON array. The shape is the same every time. Read the list if the reply has it, otherwise use an empty JsonArray. Allocate a ContentValues array of that size. For each item, start from row() and put text(item, field) for a fixed set of fields. Then pass the result to replaceRows for one table.

This happens three times. The overall toppers go to getTableToppers with TopperName and TopperScore. The sections go to getTableSectionPerformance with section_name, my_marks, total_marks, avg_marks and toppers_marks. The section toppers go to getTableSectionComparision with TopperName and Section1 to Section5. That last one is built with an inner loop over s from 1 to 5. Nothing differs between these copies except the list key and the field names, so there is a lot of scaffolding around a small amount of real information.

I plan to add one private helper next to row() and replaceRows. It takes the reply object, the list key and a varargs of field names, and returns the ContentValues array. Each call site then collapses to replaceRows(table, rows(obj, key, fields...)).

I spell out Section1 to Section5 literally instead of keeping the generated "Section" + s loop. That keeps the helper's signature plain and makes the comparison table's columns readable at the call site. Moving the whole replaceRows call into the helper is a heavier alternative, and I reject it. Keeping the table choice outside makes the mapping from list to table obvious, and it keeps replaceRows unchanged for the offline-sync row, which is not built from a list. The comment about the server's rows replacing the on-device ones stays above the section performance call.

The behaviour has to match exactly:
- A missing key still gives an empty array, so replaceRows is still called with zero rows, just as before.
- Every row still starts from row(), which carries stu_id and stu_school_id and probably the test id, so those columns stay in place.
- Field values still go through text(), so however it handles absent or null members is unchanged.
- Inside the helper, items.get(i).getAsJsonObject() is called once per field rather than once per item. That is a little redundant but has no effect on the result. A non-object element would throw just as it did before.
- The order of puts matches the old order. ContentValues ordering doesn't matter for inserts anyway.

Nothing outside this class should need to change. The helper is private, and the handlers' callbacks and the chained GetResultSectionWiseMethod and GetResultQuestionsWiseMethod calls stay as they are. The question-wise handler further down may use the same pattern, and it is worth a look later. I'm keeping this change to the three sites I've described.

A test should feed a reply with each list present and absent. It should check that each of the three tables ends up with one row per item, holding exactly the listed columns plus the row() columns, with the same values as before. The section comparison rows in particular should contain all five Section columns.